The EventBus event classes are scattered across several packages (`account`, `accountevents`, `numberevents`, `events`), and their names are inconsistent: some end in "Update", others in "Updated". Callers should import every event from one `events` package under consistent "Updated" names.

Right now this messaging file imports `AccountUpdatedEvent` from `account`, while other files take it from `accountevents`. The same class lives in different places depending on the caller, which makes the events hard to find and easy to duplicate. The blocked-numbers events are also moving to "Updated" naming: `BlockedNumbersUpdatedEvent` and `BlockedNumberUpdatedEvent`. The Java fragments switch their imports and handler parameter types directly. `NumberCallViewModel` also changes its access from `number` to `phoneNumber` on `PhoneNumberUpdatedEvent`.

In this Kotlin file I point the account import at `events`. I bring in the renamed class with an alias, `as BlockedNumbersUpdateEvent`. That way the subscriber methods and any other references here keep compiling, and I avoid touching their bodies. A full rename in this file would be cleaner, and I may do it later. `BlockedNumberUpdatedEvent` already appears as an import and needs nothing.

EventBus dispatches on the parameter class, so the alias does not change delivery. Still, each poster has to post the new classes. Those posters, and any remaining references to the old packages, need a check. A test should post `BlockedNumbersUpdatedEvent` and `AccountUpdatedEvent` and confirm that this screen's handlers still fire.